The barrel adapters, including the tournaments one, refer to BarrelAdapter's nested ItemView and ViewHolder types through names like BarrelAdapter$ItemView and BarrelAdapter$ViewHolder, and import them under those names. Java source does not resolve nested types written that way, so these adapters do not compile against BarrelAdapter as it stands. I want every adapter to refer to the nested item view and view holder types in the normal source form. The overrides, casts, holder constructors and click handling should keep working exactly as they do now. This matters because the carousels cannot be built until this is fixed.

TournamentsBarrelAdapter extends BarrelAdapter and overrides createViewHolder, onViewRecycled and bindViewHolder, all typed against BarrelAdapter$ViewHolder. It builds its holder around a new BarrelAdapter$ItemView inflated from adapter_item_tournament. In onClick it casts the clicked view to BarrelAdapter$ItemView<TournamentsViewHolder> to get its holder. TournamentsViewHolder itself extends BarrelAdapter$ViewHolder<Tournament>. The two imports for the dollar-sign names expect top-level classes with those exact names. It is unclear why the code is written this way, but a nested type in source is named Outer.Inner, so these imports and references do not resolve to BarrelAdapter's members.

The fix is to drop the two imports and write BarrelAdapter.ViewHolder and BarrelAdapter.ItemView wherever the dollar-sign names appear. BarrelAdapter is already imported, so the qualified names resolve through it and need no extra import. I could import the nested types directly and write plain ViewHolder and ItemView instead. I prefer keeping the BarrelAdapter qualifier, because ViewHolder is a very common name in Android code and this makes it obvious which one is meant. The qualifier also keeps the edit to a plain rename.

Each override has to keep matching the superclass signature. createViewHolder returns BarrelAdapter.ViewHolder, and onViewRecycled and bindViewHolder take one, all raw as before, since this adapter extends raw BarrelAdapter. The generic parts need care. The diamond in the ItemView construction, the unchecked cast to ItemView<TournamentsViewHolder> under its suppression comment, and ViewHolder<Tournament> as the holder's supertype must carry over unchanged. The holder constructor keeps taking a raw ItemView and still passes it to super and ButterKnife.bind. The same pattern exists in ActionsBarrelAdapter, GamesBarrelAdapter and GiftsBarrelAdapter. GiftsBarrelAdapter also uses the nested type in its generic supertype, BarrelAdapter<Gift, BarrelAdapter.ViewHolder<Gift>>, and its createViewHolder and bindViewHolder overrides use the parameterised form, while onViewRecycled takes the raw one. All of these must be updated together, or the build still fails. I should also search the project for any other dollar-sign references to these types.

A test should mainly confirm that the adapters compile and that the overrides really override. That check needs to run against BarrelAdapter's abstract methods, not just overloads. At runtime, a tournaments barrel should still create holders and bind them. A tap on an item should pass that item's Tournament to the click listener through the ItemView cast.